The test phone helper makes every test that keeps its record store in files repeat the same setup: clear a home of its own, start with file storage, turn the sound off and wait for the main menu. That setup should be one call, shared with the restart path. Tests also need to pick a mode when they are already on the mode select screen, without the first select press. And the helper that plays hands for the player stalls when the player must lead, because nothing gets played then. It should lead with a single card.

Today the Phone helper has a toMainMenu that starts the game, answers the sound question with the left or right soft key, and waits for scene 2. Separately, freshHome points user.home at a directory under target named after the test class, after deleting it. StoryProgressTest calls freshHome, then Phone.start("file"), presses RIGHT_SOFT and waits for scene 2 itself. The restart method does the same last three steps inline. That is three copies of "answer the sound question, wait for the main menu", and the fresh-home step is a separate call that a test can forget or put in the wrong order.

I want one entry point that takes the test class, clears and sets the home, starts with file storage and reaches the main menu with the sound off. To share the tail, I split toMainMenu into the package-private version that calls start() and a private one that takes an already started Phone and the sound flag. Both the new entry point and the restart use the private one with sound false. Restart still resets previousScene, modeStep and roleCount before starting again, so its behaviour does not change. freshHome then has no callers I know of, and I drop it. The delete helper stays, because the new entry point uses it. I still need to check the other test files for callers.

chooseMode presses SELECT, waits for scene 6 for up to 5000 ms, then does the mode and record choice. A test that is already on the mode select screen, for example after backing out of a game, cannot use it, because the first SELECT would act on the wrong screen. I split off the part after the wait as chooseModeAgain. chooseMode calls it, so existing callers work as before. The mode numbers stay 2 for story and 3 for free, and RIGHT is pressed mode minus one times.

In the hand-playing loop, when it is seat 0's turn and no card is waiting, the helper presses KEY_0 and SELECT, and then KEY_1 if the turn has still not passed. When the player leads, probably shown by lastPlayer being 0 or less, that is not enough and the turn stays with seat 0. In that case I add one more step: KEY_7, LEFT, UP, SELECT, which as I read the game's keys selects the last card by itself and plays it. I only want this when the earlier presses did not end the turn, so it is guarded by the same seat and cardWaiting check plus the lastPlayer condition. I need to confirm that lastPlayer really is 0 or below only when leading, and that one card is always a legal lead.

Two small clean-ups go with this. KEY_9 has no remaining use, so it goes. The reflective call helper also accepted a Class as target so it could reach static methods. I will check that nothing passes a Class any more, and if so it can just use target.getClass() and invoke on the instance.

For tests, StoryProgressTest should switch to the single entry point and still save a fight in progress and read it back after a restart. That shows the fresh home and file storage still hold across the restart. A test that plays a whole hand should get through turns where seat 0 leads without waiting until it times out. If some test comes back to mode select, it should be able to call chooseModeAgain from there.